The free-float manager and some other callers, such as the filler-words loader, still write their diagnostic logs through the app's generic logger. Those logs never reach the Logan log pipeline, which we depend on to reconstruct what happened on a user's device. The eligibility decisions in particular are invisible in those logs today: whether the float shows or is blocked, which condition blocked it, the daily limit that was recorded, and timers that were scheduled or canceled. Send these messages to Logan, and keep the same level, tag, text and stack behaviour.

Today every diagnostic line in FreeFloatManager goes through AppLogger.logWithStack at Log.INFO with the manager's TAG and a "[FreeFloat]" prefix. Each one marks a decision point. setDailyLimit records "today:limit" into dailyLimitRecord and logs the reason. The scheduling path logs the page and the delay. shouldShow logs each reason it blocks. The cancel path logs when it nulls the job entry for a page. These logs carry exactly the information we need when a user asks why the free float did or did not appear. Right now they land in the general app log and not in Logan.

The fix is to send these calls to LoganLogger.logWithStack with the same arguments. That means the same level, the same TAG, and message strings kept character for character. Existing log searches keyed on strings like "blocked by user type" or "pass all checks, ready to show" will then keep working against the new sink. I am assuming LoganLogger exposes a logWithStack with the same (priority, tag, message) shape as AppLogger. The call sites depend on that, so I need to confirm the signature and that the import resolves in every touched file.

I could keep AppLogger and add a second LoganLogger call next to each line, or wrap both behind a local helper in FreeFloatManager. Dual logging doubles the volume for each eligibility check, and shouldShow runs often and logs up to two lines per blocked path. A local wrapper would also leave other callers, such as FillerWordsLoader's "bzst" fetchStatusData line, on the old path. A plain swap at each call site matches how the other affected files are being handled and keeps the behaviour easy to reason about.

None of the logic moves, so a few things must stay exactly as they are. GiftBagCache.checkAndSendSayHi() still runs before the over-threshold log. Every return false / return true stays in its current position. The interval message still recomputes the configured interval from RemoteConfigReader using the fallback of 60 seconds, rather than reusing intervalMs. That is slightly odd, but it is outside this change's scope. The daily-incentive message re-reads Clock3.now() instead of using longLinkTime. I am leaving that alone too, because changing what gets evaluated is not the point here. The Chinese text in the gift-bag and gold messages must be kept unchanged so existing searches still match.

Beyond this file, I need to sweep the rest of the codebase for remaining AppLogger.logWithStack calls that belong in Logan, FillerWordsLoader being one. I should also check whether AppLogger is still needed anywhere, or whether its import becomes unused in the touched files, which would trip lint. I also want to check that LoganLogger.logWithStack really captures the stack the way the name implies, so the traces stay as useful as before.

For tests, the useful pin is that shouldShow's return value is unchanged for each branch: userType other than 1, not logged in, gift-bag count above getSayHiThreshold(), gold balance above getGoldsBalanceThreshold(), incentive exhausted before nextDayStart, getEffectiveDailyLimit() == -1, interval not elapsed, and the pass case. If LoganLogger can be faked or captured, a test should also assert that each branch emits its expected message at INFO under TAG through LoganLogger, and nothing through AppLogger.